The connection-error dialog config in BaseHomeFragment still uses the old DialogUiConfig argument names: text, isCancelable, actionText, actionIcon. DialogUiConfig's parameters are being renamed to clearer names, so this call needs to follow. Otherwise the home screens no longer compile, and the "no connection" dialog can't be shown.

BaseHomeFragment builds a protected dialogUiConfig for the connection error. It has a title, a message string, cancelable set to false, an action label and a network-error drawable from NeutronR, and it passes these to DialogUiConfig as named arguments. DialogUiConfig is moving to names that match a typical alert dialog: message, cancelable, positiveButtonText and iconId. Because the call uses named arguments, every old name stops compiling, even though the values mean the same thing. The fix is a rename at the call site: text becomes message, isCancelable becomes cancelable, actionText becomes positiveButtonText and actionIcon becomes iconId. The values stay the same, and title keeps its name.

I'm keeping the named-argument style rather than switching to positional arguments. A positional call would quietly break if the parameter order changed. Other call sites of DialogUiConfig, and whatever reads its fields, probably need the same rename, so I'll search the project for them. A test should confirm the dialog still shows the same title, message, button text and icon, and that it still can't be dismissed.